The binding class for the SIM selection fragment looks up its views through a project-local helper, `views.ViewFinder`, and so do sibling bindings. Those bindings use different package paths and method names for it (`findChildViewById`, `findView`, `findRequiredView`), and some use a different id class. The bindings should rely on the standard AndroidX view-binding lookup instead of the in-house one. That keeps them consistent with each other and with what the view-binding library expects, and it leaves less custom glue to maintain. The behaviour must not change: every required view is still looked up by id, and a missing one is still reported.

Right now `SimSelectionBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required view. Those views are the description title, the main button, the net speed text, the price layout and price text, both radio buttons, the radio group and the scroll view. After each lookup a null check breaks out of the `missingId` labelled block. The `id` variable is set before every lookup, so the error path can report which view was absent. The results are cast explicitly, for example `(TextView)`.

The problem is not a crash in this file. The problem is that the lookup depends on a custom helper that the sibling bindings also reference, and they do it inconsistently. One imports `app.views.ViewFinder`, another calls `findView` or `findRequiredView`, and a few use `R.ViewIds` rather than `R.id`. The AndroidX class `androidx.viewbinding.ViewBindings.findChildViewById` fits this exact pattern. It takes a root view and an id and returns the typed child or null. I prefer switching to it over fixing up `ViewFinder` in place. Keeping the custom helper would mean keeping several divergent entry points alive, and it is probably meant to mirror the library call anyway.

In this file the change is mechanical. I swap the import and replace every `ViewFinder.` call with `ViewBindings.`. I leave the casts as they are. They are redundant because the generic return type infers the target, but they are harmless, and dropping them would widen the edit. The ids here already use `R.id`, so nothing changes there. The labelled-break structure, the order of lookups and the null checks all stay exactly as they are. That means the reported missing id stays correct. One edge case is the behaviour of `findRequiredView` in the sibling that used it. If it threw instead of returning null, the move changes the semantics there, so those null checks now matter. The other binding files and the project's dependencies need the same treatment. The module has to declare the viewbinding dependency, and the `R.ViewIds` references have to become `R.id`. Whether `ViewFinder` can be deleted afterwards still needs a look for any remaining callers.

A test should inflate the SIM selection layout and confirm that `bind` returns every field non-null. It should also bind against a root that lacks one of the ids, such as `radio_button2`. The thrown message should then name that id's resource name, which shows that the `missingId` path still reports the right view.